The bookshelf view contract is stricter than its implementations and callers can honour. Every refresh has to spell out all three areas. The toolbar view model and presenter are assumed always present. Titles and update-dialog URLs cannot be null. Callers also have no way to ask whether leaving the screen is allowed right now. The contract should reflect these real states so callers stop forcing values and implementers stop faking them.

Today BookshelfView declares refreshContent with three required flags: refreshShelf, refreshCloud and refreshCollection. It exposes viewModel, isSyncing and presenter as non-null properties, and presenter is typed ActionMenuListener. It takes a non-null setTitle argument, and it makes every showUpdateDialog argument mandatory and non-null. That forces an implementer to have a ToolbarViewModel2 and a presenter at all times, which a page that is not yet bound probably cannot promise. It also means a caller that just wants a full refresh, or an update prompt without URLs, has to invent values. I turn the properties into getters: getViewModel() and getPresenter() become nullable, and the presenter becomes an ItemListProvider documented as the shown page when it takes the toolbar's menu. I also allow a null title, and give refreshContent all-true defaults under names that read as visibility. showUpdateDialog gets defaults of false, null, null and an empty version. I add canNavigateAway() so callers can check before leaving.

Turning the properties into functions and renaming the refresh parameters breaks every implementer and any caller using named arguments, so those all need updating. Callers of getViewModel() and getPresenter() must now handle null rather than assume a value. A test should check that a bare refreshContent() refreshes all three areas, and that showUpdateDialog works with only the defaults. It should also check that a null presenter or view model is tolerated rather than crashing.